The generated Room DAO for the promotion_first_coin_purchase_event table does not build against the Room, SQLite support and kotlinx coroutines libraries the project uses. Its imports point at packages those libraries do not have, and its calls into the Room runtime use short method names that match nothing in the real API. Because of this the freemium DAO package cannot compile. I want this DAO to build against the real androidx Room runtime and still behave the same. The insert, the deleteAll and the Flow lookup of the event whose window contains a timestamp should all work as before.

Right now the class imports CursorUtil and DBUtil from a roomutil package, Flow from flow, SupportSQLiteStatement from sqlite and Continuation from coroutines. None of those match where the libraries really keep these types. The method bodies call CoroutinesRoom.c, CoroutinesRoom.a, RoomSQLiteQuery.Companion.a, DBUtil.d, CursorUtil.a and _stmt.J(). It's unclear what those single-letter names stand for, but they don't resolve against the androidx Room runtime. So the problem is plain: the file can't compile. The fix is to map each call onto the public API that Room's own generated code uses, and change nothing about what the DAO does.

Working out the mapping needs care, because a few overloads take flags that the short forms hide. For the suspend writes, insertPromotionFirstCoinPurchaseEvent and deleteAll, I use CoroutinesRoom.execute with inTransaction set to true. The body of deleteAll already opens its own transaction on __db, so this lines up with that. The delete statement's J() is executeUpdateDelete, the call that runs an UPDATE or DELETE through SupportSQLiteStatement. For the timestamp lookup, the Flow builder is CoroutinesRoom.createFlow with inTransaction false and the same table-name array. Keeping that array is what makes inserts and deleteAll re-trigger the query, as the comment there promises. The cursor comes from DBUtil.query(__db, _statement, false, null), which means no cursor copy and no cancellation signal, and that fits a Flow-driven read. The column lookups become CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly and is not quietly read as -1.

The one easy mistake is the argument order for acquiring the query. The current call passes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and then the argument count. The SQL has one placeholder, the comment says the count must be 1, and bindLong at index 1 with timestamp stays as it is. I have to swap the order and keep the count at 1. If I get it wrong, acquire fails to compile or the binding comes out wrong.

I considered adding a small local shim class that exposes the short names and forwards to Room. That would keep the call sites untouched, but it adds a layer nobody expects in generated DAO code, and it hides the inTransaction flags. Using the real API directly is clearer and matches the rest of Room's output. The sibling DAOs in this package get the same treatment. RecentBrowsedBookDao_Impl, EntertainmentSpaceDao_Impl and FreemiumReadEpisodesDao_Impl have the same unresolved imports and calls. EntertainmentSpaceDao_Impl also drops a cancellation-signal helper in favour of explicit bindLong plus DBUtil.createCancellationSignal. Other DAOs beyond those probably need the same sweep, and I should check by building the whole module.

A few edge cases need to hold. When no window contains the timestamp, the query returns null and call stays marked Nullable. Only the first row is read. The BETWEEN check includes both ends, opensAt and closesAt, and that comes from the SQL, which I'm not touching.

For tests, the first bar is that the module compiles. Past that, a Room in-memory database test should pin down a few behaviours. An event inserted and then queried with a timestamp inside its window comes back with all ten columns intact. A timestamp outside every window gives null. A timestamp exactly equal to opensAt or closesAt still matches. deleteAll empties the table. A collector on the Flow gets a new emission after an insert and after deleteAll.